Collector keeps its latest report entries under a lock, clears and refills a shared list on every collection, and hands out a fresh copy on every read. This is heavier than needed. Each collection should simply publish its new set of entries, and readers should get that set directly.

Right now `reports` is a final `ArrayList`. The collect path builds a local `entries` list, possibly appending a "sign" entry when `appSecret` is non-empty. It then locks `reports`, clears it, copies `entries` in, and dispatches the "collect" `BeaconEvent`. `getReports()` locks again and returns a new `ArrayList` copy. Since `entries` is already a complete, freshly built list, I can drop the `final` and assign it to `reports` outright. `getReports()` then returns that reference with no lock and no copy. This matches the nearby cleanup in `RuleSet`, which also stops wrapping its list in a defensive copy.

The trade-offs need checking, not assuming. Callers now share the live list, so I still need to look at every caller of `getReports()` and make sure none of them modifies it. Also, without `volatile` or a lock, a reader on another thread is not guaranteed to see the newest assignment, so the threading of collect and read still needs a look. A test should check that after a collect, `getReports()` returns exactly the built entries, with "sign" present only when a secret is set, and that a second collect replaces the earlier set rather than adding to it.